Code that needs strings and other resources depends on a type named ResourceUtils, which is imported from several different packages across the app. The resource dependency should be referred to under one consistent provider-style name everywhere, so that injection, interfaces and call sites stay uniform and easier to follow.

In this file the AcceleratorInfo factory takes a resourceUtils parameter typed as ResourceUtils, imported from utils. Next to order, the acceleration helper and interactor, and priceFormat, it probably exists to resolve string resources. The rest of the codebase uses the same concept under the ResourceUtils name, but pulls it from different packages: utils, app.core3, app.core.resources, and com.zennomex.core.util. The type should be known as ResourceProvider. Here that means importing it from app.core.resources and retyping the parameter. I keep the parameter name resourceUtils so that callers passing it by name, and the body that uses it, need no edits.

The change is a type rename across many files: DI interfaces such as AppDependencies and RatingDependencies, injected fields in fragments, services and views, and constructor parameters in presenters and mappers. Some files import from app.core3 and others from app.core.resources, so I still need to check that every import resolves to a type that really exists. I also need to confirm that the Dagger bindings provide ResourceProvider. Behaviour should not change. A compile of all modules plus the existing AcceleratorInfo tests, run with a ResourceProvider fake, should pin that down.